The resend countdown keeps its timer subscriptions in a container whose type, `bs.b_2`, has an unclear name and is not RxJava's standard composite disposable. It also formats each tick with a general time-formatting call. We want the countdown to hold its subscriptions in the standard RxJava container, so that cancelling or restarting reliably stops both the OTP-expiry and try-again timers. We also want both countdowns to show the remaining seconds in the formatter's minute format. The screen's timing behaviour should otherwise stay the same.

Today `startResendCountdown` disposes `disposables6` and then assigns a fresh `bs.b_2()` to it. It starts two `Observable.interval(0L, 1L, SECONDS)` streams. Each takes n + 1 ticks, maps them to n down to 0, formats the value with `timeFormatter.formatTime`, and observes on the main thread. The first stream drives `timerState` and sets it to `Pair(false, "")` in `doFinally`. The second sets `resendEnabled` to true when it finishes. The container type is unclear, so I can't rely on it behaving like a composite disposable. I'm switching the field and the reassignment to `CompositeDisposable`.

I'm keeping the dispose-then-replace pattern rather than calling `clear()` on one long-lived container. A disposed `CompositeDisposable` disposes anything added to it right away, so a fresh instance is needed after `dispose()`. Replacing the container is also what the doc comment promises, so that earlier timers stop. The interval emits `Long`, and `formatAsMinute` is called with `it.toInt()`. The values are bounded by the `Int` arguments, so the narrowing can't overflow. I still need to check that the subscriptions are in fact added to `disposables6`, and that `onCleared` disposes it.

The enum `UpdateType` also drops a `COMPANION` field typed with a class called `b_2`. I should search for any remaining references to `bs.b_2` or that field before deleting anything. A test should pin down four things. Calling the method twice stops the first pair of timers. `timerState` emits formatted values from n down to 0 and ends with `false`. `resendEnabled` becomes true only after n + 1 ticks. A zero argument emits once and finishes.